Three tests in the settings job test class each open the settings screen at the engineering position and then tap six digit keys and OK one by one to enter a password. The same block of setup and key-tapping is copied into each test, with only the digit changing. That makes the tests hard to read: the password being entered ("888888" or "222222") is hidden inside an array of button ids. I want each test to state plainly which password it types, and to share one way of entering it, so that new engineering-screen tests are quick to write and the flow changes in one place.

Right now testPasswordOnTheEngineeringPasswordScreenOpensTheFactoryTest, engineeringMiniOsShowsTheMiniOsScreen and networkAdbReachesTheBoardShellStandInNotThisMachine each build a SettingActivity with Robolectric, passing an Intent whose "position" extra is 7. Each then loops over a hard-coded array of R.id button ids and calls performClick on the view found under shown(activity).getView(). The first test's array is six R.id.btn_8 then R.id.btn_ok. The other two use six R.id.btn_2 then R.id.btn_ok. The only real difference is the digit, yet each test repeats the whole pattern, and the reader has to count array entries to work out the password.

I'll add one private static helper that takes the password as a string of digits, builds the activity the same way, clicks the matching keypad button for each character, then clicks OK, and returns the activity so callers can keep using shown(activity). Mapping a character to a button id through a table of R.id.btn_0 to btn_9 indexed by digit minus '0' means the test can just say "888888". The alternative is to pass an int array of ids, as the tests do now, but that leaves the password unreadable. Another option is a single-digit-and-count parameter, but that fits only these repeated-digit passwords and not future mixed ones.

The helper looks up the view through shown(activity) on every click instead of caching it once. The current loops do the same, and I keep it because the displayed fragment could change as keys are pressed. The engineering test opens TestMainActivity after OK and does not use the returned activity, so it only needs the call for its side effect. The two tests that go on to tap tv_mini_os or sw_internet_adb still call shown(activity) afterwards, exactly as before. A non-digit character would index outside the key table and throw. That is acceptable for a test helper given only literal digit strings.

Nothing outside this test class needs to change. The assertions stay as they are. The factory-test check, the MiniOsFragment instanceof check, and the board-shell record wait all still pin down the same behaviour. The refactor is right if all three pass unchanged, which confirms the helper presses the same keys in the same order as the old loops.